Two helpers in ArticleTest, the one that finds the WebView inside a view tree and the one that runs a bridge call on its own thread, are public. That makes them look like shared test API. Each should be visible only as widely as its real callers need.

ArticleTest has two public static helpers. webView walks a View, returns it if it is a WebView, and otherwise searches the children of a ViewGroup. onBridgeThread runs a Runnable on a new thread, the way the web view runs a page's bridge call, and returns whatever that thread threw. Being public, both invite use from anywhere, though they exist to support these tests. No other code file needs to change, so none of the callers should depend on public access. I still need to check where each helper is called before narrowing them.

I don't want to make both private. webView is probably used by another test in the same package, so package-private is the tightest access that keeps that working. onBridgeThread's own comment ties it to how this class simulates bridge calls, and I expect its callers to be only here, so it can be private. Neither method body changes, only the modifiers. The check that matters is that everything still compiles and the existing tests pass, which shows no caller outside the package relied on either helper.